ChallengesRepositoryImpl pulls in its reactive types and helpers through opaque package aliases such as bo.Single, app.futures.a_2 and fp.p_2. This makes the code hard to read and tied to odd modules. It should use RxJava types directly and plain Kotlin for wrapping a nullable header asset.

Right now ChallengesRepositoryImpl gets Single from bo and a_2 from app.futures. It also calls p_2.d(it) from fp to turn the header asset found by find, which may be null, into something AssetRepository.findFormat can take. The names tell the reader nothing. Other files in this sweep are moving the same way: one aliases io.reactivex.Single and io.reactivex.schedulers.Schedulers as y_2 and a_2, and others move back from rxjava3 to io.reactivex.Single. So I import io.reactivex.Single as Single and io.reactivex.schedulers.Schedulers as a_2. That keeps the existing a_2 call sites compiling without touching their bodies.

For the asset, listOfNotNull(it) gives an empty list when no medium matches HEADER_TYPE and a one-item list when one does. I infer that p_2.d did the same and that findFormat takes a list, but I still need to check both. With that change the fp import goes away. A test should pin down the header image href when a header medium exists, and the null result when none does.